Our SMTP sender tries SSL, then STARTTLS, then a plain connection until one of them connects. That fallback is fine for anonymous relays. For accounts that log in, though, a server that offers neither SSL nor STARTTLS still gets the username and password over an unencrypted connection. Authenticated accounts should send their credentials only over TLS. If the server can't provide it, the send should fail with a connection error and deliver nothing. Anonymous accounts should keep falling back to plain.

Right now `SmtpSender` sets `mail.smtp.auth` to true whenever the account is not anonymous, and it sets nothing that requires TLS. So the last step of the SSL → STARTTLS → plain fallback can still authenticate and send against a plain-only server. I could cut the plain step out of the fallback loop for authenticated accounts. The simpler fix is to set `mail.smtp.starttls.required` to true next to `mail.smtp.auth`, inside the same non-anonymous branch. JavaMail then refuses a connection that cannot upgrade, and the existing attempt order stays as it is. Anonymous accounts never reach that branch, so their plain fallback is unchanged. The SSL attempt is already encrypted, so the flag probably has no effect there, but I still need to confirm how the sender builds that attempt. The failure should come back as `CONN_FAILED`, and `getUseSSL` should probably end up `INVALID` as it does for an unreachable server. That is worth checking too.

In `SendRulesTest`, the existing test keeps its anonymous cases: a plain server succeeds and no server gives `CONN_FAILED`. I'll rename it to cover the new rule. Then I'll register a user on the GreenMail test server, which is plain-only here. I'll build a non-anonymous account against `ServerSetupTest.SMTP` and assert two things: the send returns `CONN_FAILED`, and no received message carries that email's subject. That pins down that nothing was delivered over the plain connection.